The drag-start handling keeps its "did any target accept" flag in a small project-local BooleanHolder class. It should use Kotlin's standard mutable boolean reference, so the project stops keeping its own copy of something the runtime already provides.

In DragEventListener's ACTION_DRAG_STARTED case, I create a BooleanHolder and hand it to TraversalVisitor. The visitor sets value to true when a node's accept returns true for the event. Afterwards the listener reads value into result, which tells the platform whether this view wants the rest of the drag. The holder is just a mutable box that the visitor can write into. kotlin.jvm.internal.Ref.BooleanRef is the same kind of box, with its field named element, and kotlin.jvm.internal.Ref is probably already on the classpath. Switching to it removes a redundant type without changing behaviour.

The accepted field and the constructor parameter in TraversalVisitor both have to change, along with the write in its visit method. Every other place that uses BooleanHolder still needs a look before the class can be deleted. BooleanRef defaults to false just as the holder presumably did, so a drag that no node accepts should still report false. A test should confirm that result is true when any node accepts and false when none do, and that onEnded still runs for kind 10.